The declarations screen fails to build. Its request for the "data_declaration" step calls the screen-type, component-id and document setters with no values. Two of the three response branches parse JSON through an unclear Gson method instead of the usual one. It also calls navigator methods that do not match what the navigator offers. The screen should build a proper data-declaration request, parse every declaration response the same way, hand the server's next step to the onboarding navigator with the original request code, and close correctly on back when opened from the dashboard.

Today `buildRequest` creates a `ScreenComponent` and calls `setScreenType()`, `setComponentId()` and `setDocument()` with no arguments, so the body carries no values and the code cannot compile. This body is only ever built for the "data_declaration" step. `buildInitialRequest` already fills the same kind of request for a given step, so I follow it here. I pass "data_declaration" as the screen type and as the document, and take the component id from `DashboardNavigator.findComponentId("data_declaration")`. I am not adding a parameter: nothing asks for other steps here, and a literal keeps this body consistent with what the success handler expects back.

In the response handler for "v1/yes_bank_kyc/", the "initial_declaration" and "aadhaar_declaration" branches deserialize with `new Gson().c(Class, String)`. That call has an unclear name and reversed argument order. The "data_declaration" branch in the same method already uses `fromJson(responseBody.toString(), StageResponse.class)`, so I switch the other two to `fromJson` with the string first and the class second. That makes all three branches consistent. The null checks on the parsed response stay as they are. If `getData()` comes back null, it still falls into the surrounding try/catch, and I am leaving that as it is.

Navigation calls `DashboardNavigator.navigate(...)` and `DashboardNavigator.goToDashboard(...)`. The navigator's matching entry points are probably `launchOnboardingStep(activity, nextStep, requestCode)` and `finishWithCancel(activity)`; I still need to confirm both signatures in the navigator. Passing `requestCode` through matters, because later screens use it to know they came from the dashboard. In the back handler, the `AppUtils.DAHBOARD_NAVIGATION` branch should end the screen through the navigator's cancel path. The other branch, which guards the bottom sheet with `isAdded()` before showing the close confirmation, does not change. Other activities that call the same navigator and helpers need the same kind of alignment. For example, the address-proof screen guards its bottom sheets with `isAdded()` and tags them with `getTag()`, and it is worth checking that the rest of the project matches.

A test should pin down that `buildRequest` serializes to JSON with screen type and document both "data_declaration", and a component id equal to what `findComponentId("data_declaration")` returns. It should also check that each of the three `from` values parses a sample body into its response type and launches the returned next step with the same `requestCode`. Finally, back pressed with `requestCode` equal to `DAHBOARD_NAVIGATION` should finish through the cancel path rather than showing the sheet.